Callback and adapter parameters across the list screens have vague, inconsistent names: object, t, arg, o, mList, i, and one launch parameter is named like a constant. This makes the response-handling code harder to read and compare. Rename them to clear, uniform names without changing behaviour.

In DealListFragment's loadListData, the ICallback1 callback takes its BaseRestApi as object. It checks it with ApiHelper.filterError, reads the "results" array from responseData, and passes the DealBean list to setListData. Sibling screens do the same thing with t or arg as the name. I'm renaming the parameter to baseRestApi here and in every similar callback, so that all the response handlers read the same way. I'm doing this file by file rather than changing ICallback1 or BaseRestApi themselves, because only local names are involved.

The control flow stays exactly as it is. When filterError rejects a response, setListData is still skipped and the list keeps its current rows, so the comment there remains accurate. The only risk is missing a reference inside a body, which would fail to compile rather than misbehave. In the same pass, I'm also renaming the adapter parameters, and MineAddressActivity.launch's ACTION_REQUEST_FINISH becomes requestCode. No new test is needed. Existing list-loading behaviour, including the rejected-response case, should be unaffected.